The HTTP callbacks in SettingPayWDActivity, and in similar screens across the app, test success with a bare literal 200. We want these checks to use one named, shared "HTTP OK" value. That makes the intent clear and keeps every screen consistent.

In SettingPayWDActivity, two IHttpCallback implementations each call dismissProgressDialog() and then compare the code with a literal 200. Only then do they parse the JSON and look for "status" equal to "ok". The same literal appears in the register, reset-password, setting and individual-center activities. Because it repeats this way, it reads as a magic number, and any future change to how success is defined would have to hunt through every callback. HttpUtils_2 is probably the HTTP helper these callbacks already work with, so a named OK status on it is the natural single source. I prefer it over a per-activity constant or android's HttpURLConnection.HTTP_OK, because it keeps the definition next to the client code that produces the status.

The value stays 200, so behaviour does not change. The non-200 paths and the JSON handling stay as they are. HttpUtils_2 needs a look to confirm it defines HTTP_STATUS_OK as 200, and this file may need an import for it. A simple test could feed a 200 and a non-200 code into each callback and check that only the 200 case goes on to parse the response.